When the server answers with code -1 (session no longer valid), the HTTP helper shows a toast, exits the app and opens the login screen. It does this straight from the OkHttp callback thread, not the main thread, so the logout can fail or crash instead of landing the user on login. That UI work should run on the main thread, as the normal success callbacks already do. The helper's imports and its client accessor should also point at the project's current JsonHelp, UrlParameterUtil and shared HTTP client holder.

Inside the OkHttp response callback, HttpTool parses the body into a JSONObject. If optInt("code") is -1, it calls ToastUtils.show, AppManager.AppExit and ArouterManager.navigation("/merchant/LoginActivity") directly on the callback thread. That thread belongs to OkHttp, not the main looper. The else branch already hands the callback to BaseApplication.handler.post, so the code itself suggests the fix: wrap those three calls in one handler.post lambda so they run together, in order, on the main thread. I prefer this to a runOnUiThread-style call because the class has no Activity to hand, and BaseApplication.handler is already the channel it uses. jsonObject is effectively final, so the lambda can capture it. Keeping the three calls in one Runnable keeps the order: the toast shows before the app exits, then navigation runs.

The same pattern exists in the other HttpTool variants, so they need the same wrapping. The imports need updating too: JsonHelp moves to com.base.utils and UrlParameterUtil to com.raltebex.merchant.util. getHttpClient should return HttpClientHolder.getClient() in place of the unclear i_2.c() accessor; that holder should be checked to make sure it gives the same configured client. A test should feed a code -1 response on a background thread and check that the toast, the exit and the navigation all run on the main looper. It should also check that the success callback is not invoked.